When a new marketplace post starts on the plan step and the server offers no plans, tapping Next should not move on to the next screen. Nothing guards this behavior today. Without a plan the flow cannot continue sensibly, so we want that case pinned down so it does not quietly break.

The job tests already cover choosing a category and forwarding the post request, and they cover the final preview step. They do not cover the plan step when the plan list comes back empty. ActivityChooseMarketPlacePlan can be opened with "is_plan_select_mode" set to true, which is how a new post probably starts there. If the "marketplace/get-plan-detail" answer has an empty "plans_details" array, nothing can be selected. Pressing btnNext should then leave the user on that screen instead of starting another activity.

I'll add a test that resets JobRun and signs in. It stubs that endpoint with an empty plan list, launches the activity in select mode and waits for the answer, so the click happens after loading finishes. It then clicks btnNext and asserts that no next activity was started. Checking getNextStartedActivity for null is the simplest observable outcome. It avoids relying on any toast or error text I can't confirm, so I also need to import assertNull.